The "Mine" screen fragment no longer builds against the rest of the project. Several helpers and names it relies on have moved on. The display-unit conversion helper, a handful of click-listener classes, a layout binding field and a field on the API request object all have new names. The click listeners for this screen also expect to read a few fixed values from the fragment itself. The fragment should compile and wire up the same screen as before: the avatar border, every tappable row, and the family-creation check. No user-visible behaviour should change beyond what the renamed pieces now do.

Today the fragment's view setup turns on the avatar border. It converts 2 units to pixels with `DisplayUtils.dp2px` and truncates the result with `toInt()`. It uses that value as the stroke width, with a white stroke colour. It then builds one click listener per row, and the avatar and the icon share a single `AvatarClickListener` instance. The family lookup below that fires `checkCreateFamily()` when `familyVo` is null. Before observing the request, it writes "Family_recharge" onto `request.textHolder.text`. Some of these references now point at something the project no longer provides under that name. The same sweep shows up elsewhere: `BannerLoadCallback` moves from `dp2px` to `spToPx`, and other fragments swap listener classes for their renamed counterparts.

The fix is to point each reference at its current name rather than reintroduce the old ones as aliases. Adding aliases would keep two names alive for the same thing, and the rest of the codebase has already moved. Concretely, I switch the border conversion to `DisplayUtils.spToPx` and keep the `toInt()` truncation. I replace `SendClickListener`, `app.listener.FooterClickListener` and `RibbonClickListener` with `ActionClickListener3`, `app.family.ClickDispatcherTwo` and `ActionClickListener2`, keeping the same constructor arguments. The creation-date listener is now attached to `binding.cardLayout` instead of `creationDateLayout`, and the request label goes to `request.extra.text`. The remaining listeners stay as they are.

One thing to watch is the unit. The comment above the border still talks about dp. `spToPx` probably scales with the user's font-size setting, so the border thickness could differ from before when that setting is not the default. I still need to check how `spToPx` is defined before deciding whether that comment needs adjusting.

The listeners for this screen read a few fixed values from the fragment, so I add a companion object with `STABILITY_VERSION`, `DEFAULT_INDEX` and `INITIAL_STATE`, all set to 0. I also need to confirm a few things in the rest of the project:
- the layout really exposes `cardLayout`;
- the request type exposes `extra`;
- each new listener class accepts `(this, Int)` in the argument order used here.

A test should check that the fragment builds and inflates. Tapping each row should reach the intended listener: in particular `sendLayout`, `footerLayout`, `ribbonLayout` and `cardLayout`, and the avatar and icon should still share one handler. The family check should still post the "Family_recharge" label when no family is loaded.